The LongHand item's reach and knockback code is harder to read than it should be. In the methods that apply and reset block and entity reach, the attribute-instance locals are named just `block` and `entity`, which read like a block or an entity rather than a reach attribute. The knockback handler also sets a base force and then copies it into a second variable for no reason. Please tidy the naming so the code says what it means, with no change in behaviour. This belongs to a wider naming cleanup across the mod's items.

Today `applyReachDistances` fetches the block-reach and entity-reach attribute instances from the player. It calls `m_22100_` to write the distance only when the instance is non-null and its current value (`m_22115_`) differs from the target. `resetReachDistances` writes each attribute's default back through `m_22099_().m_22082_()`. Both locals are named `block` and `entity`. In a Minecraft codebase those words strongly suggest a Block or Entity object, so a reader has to look twice. In the knockback handler, `baseForce` is set to 4.5 and then copied into `horizontalForce`, which is what the push actually uses. The extra name adds nothing.

I rename the locals to `blockReach` and `entityReach` in both methods. I drop `baseForce` and assign 4.5 to `horizontalForce` directly. I considered pulling the duplicated attribute-handling into a helper that takes the attribute, but that goes beyond a naming pass, so the structure stays as it is. The null checks, the inequality guard in the apply path and the knockback value all stay exactly the same. `horizontalForce` keeps its meaning for whatever follows.

The same cleanup is happening in other item classes. A single-letter `Random` becomes `random`, a heal amount that was called `damage` is renamed, a lambda parameter `playerx` becomes `player`, and the misspelled `TOUGH_TWISTYTWING` field becomes `TOUGH_TWISTYTWIG`. Any remaining references to that field probably need a look so everything still compiles. There are no behavioural edge cases here. The only useful checks are that the project compiles and that reach still applies and resets with the same values while knockback strength stays unchanged.